The artist list's view model exposes its paging load state ("loading" / "loaded") under the name getSearchQuery, backed by a field called searchQuery. Nothing about it is a search query, so anyone wiring up the spinner in the all-artists screen is misled. I want the accessor and field to say what they actually carry. Behaviour should stay exactly as it is.

ArtistListViewModel holds a LiveData<String> named searchQuery. It starts as an empty MutableLiveData and, in initPaging, is replaced by a switchMap over the factory's source LiveData that follows each ArtistDataSource's getLoadState. The public getter getSearchQuery hands that out, and AllArtistsViewModel.getLoadState simply forwards repository.getSearchQuery(). So the data is load state end to end, and only the name is wrong. The fix is to rename the field and getter to loadState / getLoadState, update the class doc that mentions getSearchQuery, and change the caller in AllArtistsViewModel. No other caller of getSearchQuery in the project needs updating. This is part of a broader naming cleanup that also touches the DAO, adapter and playback code.

I am keeping the semantics untouched, including the documented quirk: observers that grab the getter before initPaging keep the stale empty instance, because the field is reassigned rather than re-sourced. Changing that is a separate fix, so it should not go in with the rename. There is no behaviour to test beyond compilation, plus perhaps a check that the spinner still sees "loading" then "loaded" after initPaging.